In the icy field effect, the random turn angle is stored in a variable called `rangedRand`. The name says how the value was made and not what it means, so the velocity rotation is harder to read than it needs to be. I want the variable to say what it holds, with no change in behavior, as part of a wider naming cleanup.

IcyField picks a random integer with `rand.nextInt(MAX_ANGLE - MIN_ANGLE) + MIN_ANGLE`, and the comment says this gives 10 to 30. A `nextBoolean` call then decides whether to negate it. The result is passed to `Util.getCos` and `Util.getSin` to rotate `currentVelocity` into `newVelocity`. The variable holding it is called `rangedRand`, which only says it is a ranged random number. Inside a two-dimensional rotation formula, what matters is that it is the turn angle, so I will rename it `angle` everywhere it is used. It is local, so nothing outside the method is affected.

The same cleanup touches Stone as well. There `dynamicBox` becomes `circle`, and `leftRange`/`rightRange` become `maxX`/`minX`. The `setUnfrozen` parameter is misnamed `frozen` and becomes `unfrozen`, and the density, friction and elasticity literals become named defaults. I am not changing the angle bounds or the sign logic, and I am not touching the rotation math itself. Existing tests of the icy effect should pass unchanged. The turned speed keeps its magnitude, and the angle stays within ±[MIN_ANGLE, MAX_ANGLE).